In RepositoryBrowsingDispatchAction, every place that looks up the SAN management service still casts the result of the service registry lookup to SANManagement. The cast is redundant noise: it clutters three methods and probably triggers redundant-cast warnings. The lookups should read cleanly without the explicit casts, and the behaviour of building the tree, listing folders and listing files should stay exactly the same.

Three methods start the same way. getRootNode, the method that refreshes a node's subfolders, and the method that lists a folder's files each fetch SANManagement by calling ServiceRegistry.getDefault().lookup(SANManagement.class) and then cast the result with ( SANManagement ). Dropping the cast only compiles if lookup is generic in the class argument and returns that type, so before removing anything I need to check that signature. Nothing else in this file changes, so lookup probably already has that shape and the casts are left over from an older, untyped version.

I'm removing the casts in place rather than adding a shared helper for the lookup. A helper would change how the methods are structured, and that is more than the job needs. Each call keeps its own local variable and passes the same class literal, so the rest of each method reads as it did before: getAllSANDrives, getFolderListing and getFileListing are called on the same object. If lookup returns null, the code then dereferences null just as it does today, so that case behaves the same either way. No new test is needed. Having it compile is the real check, and the existing tests for building the tree and listing folders and files should still pass.